VideoUploadInfo builds its upload fuid through TimeUtils.hash from app.util5, which is odd to use for hashing, since the rest of the upload code uses the shared auk utilities. The fuid should come from the common MD5 helper, so the upload id is an ordinary digest and the stray dependency goes away.

At present getOrCreateFuid checks whether fuid is empty. If it is, the method formats name, videoPath, duration, size, mimeType, suffix and the current time into one string with Locale.CHINA and hashes it with TimeUtils.hash, then caches the result in fuid. The only reason this file imports app.util5.TimeUtils is that one call. I want the digest to come from com.duowan.auk.util.Utils.md5 instead. I'm not writing a local MessageDigest helper, because auk is already the shared utility layer, and a second MD5 routine would just add duplication. The format string, the inputs and the lazy caching all stay as they are, so only the hashing function changes.

Because the result is cached, a fuid that already exists keeps its value. I should check whether fuids are stored or compared anywhere, since newly made ones will now look different. Other files add imports of a report-package Utils, which is a different class, so I'll import the auk one by its full name. A test should check that repeated calls return the same non-empty fuid, and that it is lowercase hex of MD5 length. I should also confirm that md5 does not return null.